A review posted from a title's book page reaches the server, but removing it later on the device never deletes the server's copy, and an edit is not sent as an update of that review either. Removing or editing a posted review should reach the server's review.

Today, in ReviewSync.syncItem, a review whose key has serverId 0 goes to apiRepository.createReview, and the result is only handed back to sent. The stored row never learns the server's id, so a later sync of the same review probably still sees 0 and takes the create branch again. A delete also has no server review to name. The delete path elsewhere papers over this by forcing serverId = 1, which names the wrong review, and it never enqueues a sync at all. I'll take the server id from the created Review and write it into the stored row. I find that row through the review handler's RoomDocumentStore with queryReviewByDocument on document_id, falling back to 0 when it is null. Then saveReview saves a copy carrying that serverId. I'd rather store it at the point of creation than guess it later. The cast of createReview's result to Review, and whether sent still judges success correctly once this branch no longer yields the raw create result, both need a look.

For edge cases: if the server returns no serverId, or no stored row matches, nothing is saved. The deletion bridge has to drop the fake id and dispatch the sync with delete set to true. The test should post a review, reopen it from the book page, remove it, and check that the server no longer keeps it.